The menu editor's page switcher is moving to the newer pager widget, and the sticker editor listener still treats it as the old pager type, so it no longer builds against the updated menu editor. When a menu sticker is edited, the menu editor should still jump to its second page. The deferred follow-up work after sticker and image clicks should keep running as it does now.

The listener handles several sticker and image events. In menu mode it posts a deferred runnable with id 26 onto the sticker view, and after an image click it posts one with id 27 onto the custom image view. Both are built as DeferredAction instances. In another branch it looks up MenuEditorFragment by its class-name tag and declares its viewPager field as a plain ViewPager. It null-checks that field and calls setCurrentItem(1). The menu editor's field is becoming a ViewPager2, so that local declaration is a type mismatch. The other screens are changing too: their page-change listeners become PageChangeHandler2 but are still added with addOnPageChangeListener, the pager indicator attach call casts its argument to ViewPager2, and the layout manager's page-size math now uses the ViewPager2's width or height minus padding.

I will declare the local as androidx.viewpager2.widget.ViewPager2 and keep the null check and the call to page 1. setCurrentItem(int) exists on ViewPager2, but its smooth-scroll default may differ, so that is worth a glance. The posted runnables move to UiTask with the same ids and arguments. I still need to confirm that UiTask dispatches cases 26 and 27 to the same bodies DeferredAction ran, and that no other callers still depend on DeferredAction. A test should check two things. First, editing a menu sticker in menu mode leaves the menu editor on index 1. Second, both deferred tasks still fire after the touch handling returns.